The calls in NewAgentLocalConnectionDiagnostics pass the resulting state to `diagnostics.record` using an `after` argument name. That name doesn't match the recording API's parameter naming. The calls should use the API's actual names so the local-connection diagnostics compile and keep recording from-state, event and resulting state correctly.

NewAgentLocalConnectionDiagnostics calls `diagnostics.record` from three places. The intent path returns early when `localConnectionEvent()` yields null. The action path also passes `requestGeneration`. The stale-result path records `"result_ignored_stale"` with `TransitionOutcome.IGNORED_STALE` and uses the same state on both sides. All three name the resulting-state argument `after`. The recording function's parameters are probably `from`, `event` and `to`, so a named `after` argument either fails to resolve or doesn't match the intended parameter.

The minimal fix is to rename the argument to `to` at each call site. I'll keep the local variable `after` and leave the method signatures alone. Renaming the API parameter back to `after` would also work, but `from`/`to` reads as a pair. Other call sites across the new-agent screen seem to be getting similar argument-name alignment, so I should look for any other `record(... after = ...)` callers. A test should check that each recorded entry keeps the correct from/to states, the generation and the stale outcome.